When I clear the last Wi‑Fi rule, the app switches Wi‑Fi back on, which is right. But after that it keeps switching Wi‑Fi on every time the service runs, so I can't turn it off by hand anymore; the app fights me. Wi‑Fi should be restored once when the rules are cleared and then left alone. I'd also like it checked that the app still asks for the Bluetooth permissions its toggles need.

Near the end of its run, BatteryUpdateService writes Status through datasource.updateStatusItem only when at least one of wifi_shedule, bluetooth_shedule, air_shedule, wifi1, wifi2, bluetooth1, bluetooth2, air1 or air2 equals 1. Once the last rule is cleared, all of these are probably 0, so that write never happens. The stored status probably still says the service switched Wi‑Fi off. So every later run sees the same stale state and switches Wi‑Fi on again, undoing a manual switch‑off. I could add one more case to the condition for "a radio was just restored", but that list is already long and easy to get wrong. Saving the status on every run is simpler and covers Bluetooth and airplane mode the same way. It costs one database write per run. I'll add a comment saying why the write must not be gated.

In UpdateServiceTest I'll set wifi_middle to 1, turn Wi‑Fi on and call start(8), which probably puts the run inside the middle window. Then I'll set wifi_middle to 0, call start(8) again and expect Wi‑Fi on. Next I'll switch Wi‑Fi off by hand, run once more, and expect it to stay off. That pins the "only once" behaviour. Because the toggle services call BluetoothAdapter, I'll also add a test that reads requestedPermissions through the PackageManager. It will assert that android.permission.BLUETOOTH and BLUETOOTH_ADMIN are requested on the SDK the tests run against.